The dialog confirmation handler no longer lines up with the classes it calls. The preferences, toolbar and scan view models, the stocktake detection screen and the list fragments now expose clearly named members. The handler still calls short, unclear accessors that either no longer exist or hide what they do, so the module does not build. Every confirmation path should work as before: setting the stocktake start date, removing a scanned item, and deleting or updating categories, attributes, places and units. After picking a start date, the toolbar should show the stored date with its weekday.

The handler is one `onClick` that switches on a click type and casts two stored objects to whatever that branch expects. In case 1 it saves the chosen `ZonedDateTime` as epoch seconds, then reads the value back and pushes it into the toolbar view model, so the toolbar shows what was stored and not the picked object. Case 2 takes an `AnimatedItem` out of the scan list, recomputes status, and removes the first matching stock from detection through the listener, which it casts to `CustomScanActivity`. Cases 3, 4 and the default branch delete a category, attribute or unit. Case 5 starts a place update task with progress and success strings. Case 6 creates only the missing attributes before setting the "SP_KEY_USE_ZAICON" flag.

The code it depends on has been renamed. Callers now use `saveStocktakeStartTime` from the `preferences` package, and view-model setters are called as `setValue` instead of `.k`. Every call here that goes through `E()`, `C0()`, `R(...)`, `.k(...)`, `items`, `listener`, `detectionViewModel`, `setStocktakeStartDate` or `startDateText` therefore points at names whose meaning is unclear or that may no longer resolve. I'm moving each one to the readable API: `requireContext()` for the fragment context, `getString` for resources, `setValue` on the toolbar's `summary`, and `scanItems`, `resultText` and `getStocktakeViewModel()` on the scan side. I'm also using `AppPreferences.setStocktakeStartTime` and `getStocktakeStartTime`.

I considered adding thin shims under the old short names and leaving the call sites alone. That would keep the unclear names alive and would make the next reader guess again, so I'm updating the call sites directly. The one intended visible difference is the toolbar text. It now goes through `AppUtils.formatDateWeekday`, so the summary shows the weekday along with the date. The round trip through preferences stays, so the toolbar still reflects the stored value.

The ordering these branches depend on has to survive the rename. In case 2 the item must still leave `scanItems` before `updateStatus()`, or the counts will include the removed item. The cast of `resultText` to `CustomScanActivity` is unchanged, and it throws if any other `InventoryScanListener` is set. The name `resultText` for a listener field is odd, and I want to check it really holds the scan listener. In case 5 the place still has to be assigned to `selectedPlace` before the task runs. In case 6 the flag and toast must still come after all the saves. The default branch still covers every click type above 6. `requireContext()` throws if a fragment is detached. I can't tell from this code whether the old accessors behaved the same way, so I should look at how they were defined before assuming nothing changes.

Other places still need a look. `ButtonClickLambda` already calls `saveStocktakeStartTime`. I need to confirm that `setStocktakeStartTime` and `getStocktakeStartTime` exist on the same `AppPreferences` and use the same key, or the toolbar will read an empty value. I also need to confirm that `ToolbarViewModel.summary` is the field the stocktake start screen observes, and that `getStocktakeViewModel()` returns the same instance `detectionViewModel` did.

Tests should pin down a few things. Confirming a date stores its epoch seconds and sets the toolbar summary to the weekday-formatted reading of that stored value. Removing a scan item updates status after removal and drops only the first matching stock. Confirming the Zaicon setting twice creates no duplicate attributes. Each delete branch calls delete with the fragment's context.